ResourceUtils and DensityUtils are imported from several different packages across the codebase: com.fenvatia.haoqing.common, and com.fenvatia.lib.application for DensityUtils. Callers, including the recipe plan adapter, should all use one shared home for each helper. That avoids duplicate copies and lets modules depend on a single utility location.

This adapter, TrainDashboardRecipePlanAdapter, pulls ResourceUtils from com.fenvatia.haoqing.common and DensityUtils from com.fenvatia.lib.application. Other call sites import DensityUtils from com.fenvatia.haoqing.common instead, so the same helper name resolves to different classes depending on the file. The helpers now live as app.util7.ResourceUtils and app.date.DensityUtils. I only need to repoint the imports here and in every other caller. The body of the adapter can stay as it is, as long as the relocated classes expose the same method names and signatures. That still needs a look before I rely on it.

I'm not leaving aliases or forwarding classes in the old packages. The goal is a single definition, and stale copies would let new code drift back. Both Kotlin and Java callers have to be updated. Modules such as health, velrono and ai need a build dependency on wherever the app.* packages are built. If that's missing, compilation will fail, and a full build across all modules is the real check here. A quick sanity check would be that dp-to-px conversions and the resource lookups in these item layouts give the same values as before.